The drawing widgets (Button, EditText, BaseText, Text, Image, ScrollView and the scroller code) report events and results to the script layer by sending handler messages whose type is the bare number 4005. The literal is repeated at every call site, nothing says what it means, and nothing ties it to the code that receives these messages. A typo or a later renumbering on the receiving side would silently break callbacks. The wanted outcome is that every widget refers to this message type by one shared, named definition owned by the bridge side. No behaviour should change: the same messages must be sent and handled.

Right now every widget builds a JSONObject, puts a "callback" id into it (plus extra fields such as scroll position, text state, image size or text index), and calls mAPI.mHandler.sendMessage(mAPI.mHandler.obtainMessage(4005, json)). In Button this happens on ACTION_DOWN (onMouseDown), in the long-press runnable (onLongClick), on ACTION_UP (onTouchEnd and, once the click filters allow it, the onClick message built in json2), on cancel or on moving outside (onMouseOut), on move (onMouseMove), and in the cancel path (onCancel). The other widgets send the same message type for their own callbacks. The number 4005 carries the whole meaning "this is a drawing callback to forward to the script", yet it stands unexplained in at least a dozen places.

The problem is not a bug today. It is the coupling. Whatever dispatches these messages, probably JavaBridge's handler, must match exactly the same integer. If that side changes its numbering or adds a nearby code, the widgets keep sending 4005 and the compiler cannot catch the mismatch. Readers of Button also cannot tell what 4005 does without searching the whole project.

I want the number defined once, on the side that owns the message protocol. So I reference JavaBridge.DRAWING_CALLBACK from each widget and import com.allatra.platformapi.JavaBridge. I also considered a private constant in each class, or one constant on the drawing View base class. Per-class constants only move the duplication. A constant in the drawing package would still be separate from the receiver's definition. The message type belongs to the bridge, so the senders should depend on the bridge's name for it.

The constant has to keep the value 4005. That keeps behaviour the same and avoids clashing with any other message codes the handler already uses. It should be a public static final int, so that the receiving handler can use it as a compile-time constant in a switch case. I still need to check that JavaBridge declares it that way and that the receiving side is switched from its own literal to the same name. Otherwise the point of the change is lost. I also need to check that importing JavaBridge from the drawingapi package does not create an awkward dependency cycle. It is probably fine, since mAPI already belongs to that layer.

Besides Button, the same replacement applies to EditText's onTextChanged, BaseText's getCurrentStateCallback reply, Image's size report, Text's index callback, ScrollView's position callback, and both sends in ScrollerCommon, the direct one and the one after sticky snapping. I should search the project for any remaining 4005 so that no sender or receiver is left on the literal. The click filters, the JSON payloads and the control flow around each send stay untouched.

A test should check that JavaBridge.DRAWING_CALLBACK equals 4005. It should also check that a simulated ACTION_DOWN and ACTION_UP on a Button produces handler messages whose what field equals that constant and whose payload carries the expected callback id, so the widget-to-bridge contract stays in place.